The date-of-birth pickers in the medical-profile screens each attach their own inline positive-button listener. The confirm step for date pickers should go through one shared handler instead, so every screen reacts to a picked date in the same way and that logic lives in one place.

In CreateMedProfileActivity the MaterialDatePicker takes a lambda that calls onDobPicked, a private companion function. That function formats the selection with MayaCalendar, stores it in viewModel.medProfile.dob and writes it into binding.etDob. The view model's picker does something similar in its own lambda, setting dob and age together. Both sites should hand the picker the shared router, PickerPositiveRouter, constructed with the owner. The router is Java and calls some owners through static entry points, so onDobPicked has to stop being private and gain @JvmStatic. Its body stays as it is.

The router needs a case for this activity that casts the owner and calls onDobPicked. I still need to check how it chooses the branch for each owner. Its default branch goes to the female view model, so a wrong match would cast to the wrong type. A test should confirm that picking a date sets medProfile.dob and the etDob text to the same formatted string.